The scroll-to-top and scroll-to-bottom buttons on the logs screen don't reliably scroll the log file tab the user is looking at. They can act on the wrong list or do nothing. They should always move the visible tab's log, whichever tab is selected.

Right now the LogsView click handlers index `logAdapters` by `tabs.selectedTabPosition`. The pager adapter's `i` creates a fresh `LogAdapter` for each page it builds, so the adapters in that list are probably not the ones attached to the visible RecyclerViews. The scroll calls then go to an adapter nobody is showing. The other call site reads `getChildAt(selectedTabPosition)` on the pager, which wrongly assumes child index equals tab position. The pager can add and remove pages, so the two drift apart.

Instead of keeping a parallel list or relying on child order, I'll tag each RecyclerView with its position when `i` creates it. Then I look it up with `findViewWithTag` and take its actual adapter. If the selected position is -1 or has no page, the lookup returns null. The null-safe chain in LogsView then does nothing, where the old `getOrNull` would have done the same. LogsViewAction has no null check yet, so it needs a look. It's also worth checking that no row views use Int tags that could collide. A test should switch tabs, including ones that were never opened, and assert that top and bottom move the visible list.